The helper that posts the now-playing notification is hard to read and maintain. Its parameters are called `str` and `i`, its locals have meaningless names such as `decodeResource`, `dimensionPixelSize2` and `min`, and the API checks compare against bare numbers like 26 and 27. A few locals only copy another value for no reason. Please make it readable, with descriptive names and the named Android version constants. Behaviour must stay exactly the same: the same notification content, the same Play action, the same large-icon scaling and the same notification id. Other places would benefit from the same cleanup.

`showPlayNotification(Context, String, int)` does nothing below API 26. From 26 up it lazily creates a static `MediaSessionCompat` and decodes `logo_splash`. It builds a broadcast `PendingIntent` to `NotificationActionService` with action "actionPlay", request code 0 and `FLAG_UPDATE_CURRENT`. It assembles a `NotificationCompat.Builder` on "channel1" with the track as title and a single "Play" action using the passed icon. Below API 27 it scales the logo down to the compat large-icon bounds, attaches a `MediaStyle` tied to the session token, and posts under id 1. The logic is fine. The names are the problem: `str`, `i`, `from`, `broadcast` and `build` say nothing, and readers have to map 26 and 27 to Oreo and Oreo MR1 in their heads.

My plan is renaming plus small simplifications, with no behaviour change. The parameters become `track` and `actionIcon`. The `checkNotNullParameter` call already uses the label "track", so the Java name now matches the message. The manager becomes `notificationManager` and the intent becomes `playIntent`. The bitmap becomes `logo` and the bounds become `maxWidth` and `maxHeight`. The scale factor becomes `scale` and the result becomes `notification`. The version checks use `Build.VERSION_CODES.O` and `O_MR1`, which have the same values and keep the same `>=` and `<` comparisons. I'm also dropping two pointless aliases. The `bitmap` local only copies the decoded bitmap, so `logo` goes straight into `setLargeIcon`. The `mediaSessionCompat` local snapshots the static field, so I'll read `mediaSession` directly.

That direct read is the one place worth thinking about. The field is assigned just above whenever it is null, so it is non-null when `getSessionToken()` runs, as long as nothing clears it in between. This is probably always called on the main thread, so re-reading the field gives the same object the snapshot held. I'd rather confirm there is no path that nulls `mediaSession` before relying on that. The scaling arithmetic also has to stay numerically identical. Dividing a double-cast `maxWidth` by the int from `Math.max(1, ...)` still divides in double. `logo.getWidth() * scale` promotes to double before `Math.ceil`, so the explicit casts are redundant. The `Math.max(1, ...)` guard against zero dimensions stays. The `||` trigger, so that only an oversized side causes scaling, also stays. So does the null check on the decoded bitmap.

I'm not restructuring anything else: not the request code, the flag, the channel id or the id 1. I'm also leaving the `SuppressLint` as it is. Changing any of those would go beyond a readability pass and could alter how repeated calls refresh the notification.

The same cleanup fits the related classes. The click listeners and `SongProgressUpdater` carry a `this_` name and read an unused `INIT_FLAG` into a throwaway `int i`. Renaming `this_` to the activity's type name and dropping those reads lets `SongPlayActivity.INIT_FLAG` go. The `>= 26` check in `SongPlayActivity` and the home listener should also switch to `Build.VERSION_CODES.O`. Where there are boxing detours, such as `Integer.valueOf(...).intValue()` in the progress updater, or a re-read of `interstitialAd` right after a null check, these collapse to the plain value. `Main.INIT_FLAG` and `MainActivity.INIT_FLAG` need a project-wide search before their fields can go.

A test should pin down that nothing changed. Below API 26 nothing is posted. On 26 and up, one notification is posted with id 1 on "channel1", with the track as title and exactly one action labelled "Play" that carries the given icon. The compact view shows action 0 and the style is linked to the session token. Below API 27 a 512x384 logo with 256x256 bounds becomes 256x192, and on 27 and up it is left unscaled. Calling twice should reuse one `PendingIntent` and create the session only once.